The goods list screen only ever shows its first page of goods. The user cannot pull up at the bottom to load the next page. After a pull-down refresh, the refresh state never visibly settles, because nothing tells the layout that the request is finished. A seller with more goods than fit on one page has no way to reach the rest. The list should load the next page when the user pulls up at the end. It should say when there is nothing more to load. It should return to the first page on a pull-down, finishing each pull cleanly whether the request succeeds, comes back empty or fails.

Today GoodsList builds a plain ListView inside the refresh layout that createContentView returns, and it implements OnRefreshLoadListener. The request callbacks only touch the adapter and the empty view: onData clears it when page is 1 before filling it, and onEmptyData and onFailed show the empty view on page 1. None of them ever reports back to refreshLayout. A pull that starts a request therefore never ends. A plain ListView also probably gives the layout no way to tell that it has hit the bottom, so a pull-up cannot start at all.

My fix has two parts. First, I swap the ListView for AbsPullToRefreshListView, the framework's list, which the refresh layout probably knows how to read for "at top" and "at bottom". Setting the adapter and the item click listener stays the same. Second, I route every callback through one small helper that takes the page and a "no more" flag. For page 1 it calls refreshLayout.reset(), and for later pages it calls refreshLayout.setOnLoadComplete(noMore). The helper keeps the three callbacks from repeating the same branching, and I call it first in each one so the pull ends even if the adapter work after it throws.

Deciding "no more" is the edge case. A page with fewer than 20 items counts as the last one, which assumes the server's page size is 20; I still need to check that against what the request sends. An empty result is always the end. A failure passes false, so the user can retry the load. onData casts data to List<Goods>, which matches how the callback is built with Goods.class and list mode.

The test should seed 23 items and wait for 20 on the first page. It then selects the last row, drags upward across the layout, and expects 23 items plus the "没有更多数据了" toast. Finally it selects the top, drags downward, and expects the adapter to go back to 20. listView and adapter stay package-visible so the test can reach them.